The basket variant mapper reads product, price and offer data under field names that don't say what the values are. It reads `lines`, `relatedIds`, `alternatives` and `tags` for the four kinds of was-price. It reads `sku` and `weight` for a formatted price and its amount, `availability` for the approval status, and `shelfLabel` for the generic product code. Because `BasketProductViewModel` takes many same-typed positional arguments, these names make it hard to review and easy to mis-slot a value. I want the mapper to read each value under a name that says what it holds. Its output must stay exactly the same.

Right now `BasketVariantDataViewMapper` builds a `BasketProductViewModel` positionally from a `DetailedProductItem`, its `rating` and `regularPrice`, and its `badges` (`ProductOffer`s). The property names it reads come from the shared catalog models and describe nothing about their role here. The was-price cascade checks `regularPrice.lines`, then `relatedIds`, then `alternatives`, then `tags`, and pairs them with `WAS_PRICE_LAST_30_DAYS`, `WAS_PRICE_CAMPAIGN`, `UVP_WAS_PRICE` and `OLD_WAS_PRICE`. Only the enum tells a reader what each list is. The constructor call passes `rating.sku`, `rating.weight` and `rating.currency`, plus `description` and `shelfLabel`, into slots that are meant to be a formatted price, an amount, a unit label, a product type and a generic product code. `toServiceViewModel` does the same with `sku`, `title`, `price.sku` and `price.weight`.

The models themselves are probably shared with other mappers and layers, so renaming their properties would spread far beyond this file. Instead, I put the meaningful names in a small set of internal extension getters in the mapper package. Each one simply returns the existing field: `code` → `id`, `title` → `name`, `fallbackTitle` → `image`, `approvalStatus` → `availability`, `genericProductCode` → `shelfLabel`, `productType` → `description`. On the price side, `wasPricesLast30Days` → `lines`, `campaignWasPrices` → `relatedIds`, `uvpWasPrices` → `alternatives`, `oldWasPrices` → `tags` and `wasPriceLabel` → `dietary`. On `PriceInfo`, `formattedValue` → `sku`, `amountValue` → `weight` and `unitLabel` → `currency`. On `ProductOffer`, `code` → `sku` and `name` → `title`, and the offer's `price` is read through `formattedValue` and `value`. Because every getter is a pure alias, each argument position receives exactly the value it did before. That is the property I care about most.

`CartEntryViewMapper` has the same cascade and constructor call, so it moves to the same getter file in the same step. Some of its names differ, such as `wasPriceLast30Days` versus `wasPricesLast30Days`, and `previousPrice` versus `unitLabel` for `currency`. I keep each mapper's wording rather than forcing one vocabulary now. The result is that a few fields get two aliases, which is harmless since both return the same field. Those aliases might be worth unifying later.

Some reads stay as they are. `detailedProductItem.image` in the third slot and `imageUrl` in `isEligible` keep their names. I only touch reads where the generic name hides the meaning. The control flow is untouched: the `regularPrice?.let` guard, the branch order of the cascade, the `ifEmpty { "" }` on each first element, the discontinued-before-out-of-stock check in the stock status, and the `firstNonNull` fallbacks all stay as they are.

One thing to check is name clashes. `ProductOffer` and `ProductDetails` might already declare a member called `code`, `name` or `value`. In Kotlin a member wins over an extension, so the getter would silently not be used. I need to confirm those members don't exist or already mean the same thing before relying on them. The other files changing alongside should also be checked so they still compile against these aliases.

A test should pin the output against the current behaviour. It should build a `DetailedProductItem` with a distinct string or number in every field and assert each slot of the resulting `BasketProductViewModel`, so that any swap between same-typed arguments fails. It should cover the cascade with only one of the four lists populated at a time, checking both the value and the `WasPriceType`, and the case where all lists are empty, which keeps the value null and the type UNKNOWN. It should also check that `toServiceViewModel` maps an offer's code, name, formatted price and amount into the right positions.